Screen navigation goes through an unclear helper, org.jetbrains.anko.c.a.c, whose purpose can't be read from its name. The bomb editor uses it to open the bomb game screen with its counts. Every such launch should instead go through Anko's readable start-activity entry point, so the code can be understood and kept up.

In EditZhadanActivity, once the fire count is greater than the bomb count, the code calls org.jetbrains.anko.c.a.c with ZhandanActivity and a Pair array carrying "fkCount" and "zdCount", then calls finish(). Otherwise it shows a toast. The same opaque helper appears in MainActivity, EditZhuanpanActivity, ZhuanpanActivity and SettingActivity. I will call AnkoInternals.internalStartActivity with the same arguments and import org.jetbrains.anko.internals.AnkoInternals. That is Anko's named entry for starting an activity with Pair extras, so the behavior should probably stay the same.

I'm keeping the Pair array and finish() exactly as they are. I'm not rewriting these calls into hand-built Intents, because that would change how the extras are packed, and the receiving activities read them by key. A test should check that ZhandanActivity receives fkCount and zdCount with the entered values, and that the editor is gone from the back stack. It should also check that equal or smaller fire counts still only show the toast. Other call sites of the old helper still need a look.